The shared configuration helper exposes several differently named methods that all answer the same question, "how many bytes will this string take on the wire?", along with separately named password length and write helpers. Callers each use a different name, so it is hard to see which length matches which write. The wanted outcome is one consistent vocabulary across all blocks, with declared lengths still matching exactly what is written.

In this block, GetDataLength adds up three fields. The username is measured with sizeOfString. The old and new passwords are measured with sizeOfPassword, and WriteData writes them with writePassword. The old and new passwords each fall back to the previous field's value when their edit box yields null. Other blocks do the same job under getStringSize, stringLength, getStringDataLength, getStringLength and compactStringLength. The password-style length also appears as getEncodedLength. I am settling AppConfig on byteLength for plain strings, and on encodedLength with writeEncoded for the encoded form. Each length helper then pairs visibly with the writer it mirrors. I am not folding the password fields into byteLength, because their encoding probably differs, and lumping them together would break the declared length.

The fallback order and trimming must stay as they are. Only the helper names change. Every caller of the old names needs updating, including the ones in other files. Some of those also pick up renames such as favoriteStocks, getServerUrl and padLeft, so the build flags any caller I miss. I still need to confirm that every merged alias really computed the same value, especially compactStringLength against byteLength, now that CBlockReadZXG writes with writeString. A test should check that GetDataLength equals the number of bytes WriteData produces. It should cover empty and non-ASCII input, and the case where a field falls back to the previous value.